The show-more callback for the purchase-gift list calls list-mapping and tracking helpers through its view model reference, but that type does not provide them, so the code fails to build. It should call the real helpers, and loading more items should keep working as before.

On a success status, the callback maps `response?.items` into universal list items and posts them to `data`. It then sets `viewModel.pagePath` from `postbackParams` and sets `isInitialLoadDone` to true only when `hasMore == true`, so a null response gives false. Last, it tracks the response as `BaseTrackingData?`. The mapping and tracking calls go through `viewModel`, but those helpers probably live on `PurchaseGiftVMImpl` itself, likely in a companion, and not on the declared view model type. So the call sites fail to resolve. The nearby breakages look like the same kind of mismatched member reference, so I am only retargeting the references here and not adding forwarding members to the view model.

The order must stay the same: the list is posted first, then paging, then tracking. Null items and a null response still have to pass straight through. I need to check whether `trackOnce` keeps its "once" state per instance or shared across instances, because a shared state would change how often tracking fires. A test should pin down the posted list, `pagePath`, `isInitialLoadDone` for a true, false and null `hasMore`, and a single tracking call.